The `AirtopSettings` field called "username" actually holds the broker session id returned at login, not a user name. Its name and documentation, and the comments in callers, describe it wrongly. Readers may treat it as a user identity. The code should say plainly what the value is.

Today `AirtopSettings` keeps a private `username` field, documented as the user name of the connected host. Its getter is commented as returning the current user name, and `reset` clears it. But `LoginTask` stores `getBrokerSessionId()` into it, and `LoginController` stores index 0 of the login response. `WakeOnLanTask` and `InSessionController` use its null state to decide whether one re-login retry is allowed, which is session behaviour rather than identity. I'll rename the private field to `brokerSessionId`, fix its Javadoc, rename the setter parameter, and update the reset line. I'm leaving the public `getUsername`/`setUsername` names as they are for now, because several callers use them. Renaming those is a wider change that can come separately. I only adjust their doc comments.

Other files need their comments and locals updated to say "session id". That covers the `WakeOnLanTask` flag, the local it gets from the re-login, and its 1009 description. It also covers the `NavigationModel`, `LoginController` and `InSessionController` comments.

Behaviour does not change:
- a null stored through `setUsername` still clears the value;
- `reset` still nulls it.

A test should pin down three things. The value passed to `setUsername` comes back from `getUsername`. Setting null clears it. After `reset`, `getUsername` returns null.